The model classes check field equality through an unclearly named helper, pi.b_2.a, which says nothing about what it does. We want every equals method in app.model to use the standard Kotlin null-safe equality helper. That makes the comparisons readable, and all classes behave the same way.

Right now EditUserStatus.equals compares status and error with pi.b_2.a. From its use it is probably a null-safe equality check. It compares statusCode with !=, which is an identity check, and the existing comment documents that. The same helper shows up across many model classes in app.model, such as PushNotification, Menu2, CountryData and MatchId. Some of them import it as b_2 and the rest call it fully qualified. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding or swapping the import.

I'm keeping the statusCode identity comparison as it is. Changing its semantics is a separate decision, and this task is only the helper swap. I still need to check the unshown files for leftover pi.b_2 references. I also need to confirm the kotlin stdlib is on the classpath. A test should assert that equals holds for instances with equal fields. It should cover the cases where both fields are null and where only one is null, and it should show that the rest of equals is unchanged.